The maintenance kick code in the staff mode command keeps extra local copies of the player and of the kick count that serve no purpose and clutter the loop. Tidy it up so it reads plainly, while the kicks, the sender message and the log line behave exactly as they do now.

Inside the maintenance kick loop I copy `online` into a final `p` just to capture it in the lambda passed to `plugin.getScheduler().runAtEntity`. After the loop I copy `kicked` into a final `kickedCount` and use that in the sender message and the logger line. The `p` copy is not needed if `online` is effectively final. It is probably the variable of an enhanced for loop and is not reassigned in the body, so the compiler will confirm this when I capture it directly. The `kickedCount` copy never went into a lambda at all. Plain string concatenation can use `kicked` as it is.

So I drop both copies and use `online` and `kicked` directly. The permission check, the colored kick message, the scheduling and the count all stay as they are, and so do the message and log text. Nothing outside this method should be affected. A test should check that the sender still gets the same count and the log line still reads the same for a mix of bypass and non-bypass players.